The dispatcher that routes captured component actions calls IxdaLinComponent.applyCountrySelection with a selected Country and the current PassengerFormState, but IxdaLinComponent has no such callable entry point. Picking a country in the passenger form should reset the phone field to that country, and that must work through both paths.

Right now, when the country picker returns, IxdaLinComponent unbinds childCountries and, if out.selectedCountry is set, updates chanViewModel with an inline lambda that copies the state with phone = Phone(country). The action dispatcher in ComponentActionFunction routes its case 7 to IxdaLinComponent.applyCountrySelection, casting the captured value to Country and p0 to PassengerFormState. For that to resolve, the component needs a static function with exactly that signature. I'll put it in the companion object next to applyPhone, annotated @JvmStatic like its neighbour, and import ua.com.soltetec.countrydata.Country.

I'm routing the inline update through the new function too, rather than leaving the lambda as it is, so the two paths can't drift apart. The logic is unchanged. A typed phone is dropped and replaced by a fresh Phone for the chosen country, and other form fields are kept by copy. When selectedCountry is null, nothing is updated. A test should check that applyCountrySelection returns a state whose phone equals Phone(country) and whose other fields match the input state.